The Google sign-in path in the login presenter is written against opaque, single-letter calls such as `g.a(...)`, `client.b(...)`, `client.d()`, `result.b()` and `acct.c`, along with a `d.k.b...` import. Nobody can tell what these calls do without digging, and they are likely to break silently when the Play Services libraries change. I want this code to read in terms of the documented Google Sign-In and GoogleApiClient concepts it actually uses. Behaviour must stay the same: the same request code, sign-in intent, token handoff to `login`, analytics events and failure toast.

Today the presenter reaches Google sign-in through calls whose meaning I have to infer from context. In teardown it calls `b` with the connection-failed listener, then `stopAutoManage`, then `d()`. That is almost certainly unregistering the listener and disconnecting. Launching sign-in builds an intent via `g.a(client.e(), client.a(...).F)`. In `handleActivityResult` for request code 1211 it gets a result with `g.a(data)`, checks `result.b()`, reads the account from `result.b` and the token from `acct.c`. On failure it formats `result.a.b` and `result.a.c` into the error string. None of these names say what they are.

The cleanest fix is to use the public surface that does the same work. That means `Auth.GoogleSignInApi.getSignInIntent(client)` and `getSignInResultFromIntent(data)`, then `isSuccess`, `signInAccount`, `idToken` and `status.statusCode`/`statusMessage`, plus `unregisterConnectionFailedListener` and `disconnect` on the client. I could wrap the unclear calls in small named helpers instead. That would only hide names that still mean nothing, and it would not protect against library changes. The `d.k.b.e.b.a.d.c.g` import goes and `Auth` comes in.

This only compiles if `mGoogleSignIn.googleApiClient` is a real `GoogleApiClient`. So `GoogleSignInHelper` has to change with it. Its field and the `buildClient` listener type need to become `GoogleApiClient` and `GoogleApiClient.OnConnectionFailedListener`. The long hand-copied `GoogleSignInOptions` construction becomes a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestIdToken(defaultClientId)`, so the ID token this presenter reads is still requested. The builder chain also calls `requestEmail()`, which I should confirm matches the scopes the old hand-built set carried. Whatever passes the listener into `buildClient` probably needs a look too.

The edge cases should keep their current handling. A null result from the intent logs "handleGoogleSignInResult result == null". A successful result with a null account does nothing. Teardown is skipped when the client is null. The sign-in intent is launched only when the network is connected or connecting, using request code 1211, which must still match the branch in `handleActivityResult`. A test should fake a failed result and check that the error string contains the status code and message. It should also check that a successful result with an ID token calls `login` with `provider` set to "google", and that a null client at teardown throws nothing.